The SDK never fetches its configuration from its server. Publishers have no way to tell it where to load the config from when it starts, so the remote config never gets applied. On top of that, "fresh install" is measured by init state, not by whether a config was ever stored. Starting the SDK with a config address should load and apply that config, and a failed load should be reported.

Right now AppHarbr.initialize keeps the application context, records the configuration, builds the search cache and registers ActivityProvider for lifecycle callbacks. Nothing in it requests a config. SdkConfiguration only carries ad formats, so the publisher has nowhere to put an address. I'll give SdkConfiguration an optional configUrl. At the end of initialize, when the configuration and its URL are both non-null, I'll start a new ConfigLoader. A null configuration, which the tests pass, or a missing URL should request nothing. Starting the fetch from initialize, instead of lazily elsewhere, means the config arrives as early as possible. The loader does the GET on the AsyncExecutor thread, so initialize itself doesn't block.

On success the loader sets ConfigProvider, reloads AdConfigManager and stores a preference. isFreshInstall should then read that preference instead of initState. On a non-2xx answer or an exception it reports the failure. Tests should start against a local server, wait for the executor, and check three things: the spl pattern gets applied, isFreshInstall flips, and a 500 is reported only once.